The message and friends fragments both test for server error code 50 as a bare number before clearing their lists. The meaning of 50 is unclear to readers, and the two checks could drift apart. Both should rely on one shared, named definition of this "not logged in" error.

In HomeMessageFragment, the failure path of the message request leaves errorCode at 0 unless the server answers with status false. Only when errorCode equals 50 does it clear mMsgAdapter and notify it. Any other failure keeps the list that is already shown. HomeFriendsFragment has the same check against 50 before it clears mAdapter. The literal says nothing about why 50 empties the list, and a comment has to explain it instead. So I compare against FansPieRequestErr.NOT_LOGIN, a named constant in the data package, and import it in both fragments.

The constant must hold exactly 50 so that behaviour does not change. Clearing still happens only for that code. Status-false responses with other codes, and the default 0, still leave the items alone. Other places that compare against 50 probably exist elsewhere in the project and still need a look. A test should confirm that NOT_LOGIN equals 50, that a response with code 50 empties each adapter, and that any other code keeps the current items.